MainActivity leans on a set of small helper types with unclear one- and two-letter names: a regex wrapper, string helpers, a lazy holder, a function interface and explicit null-check calls. Anyone reading it has to guess what `.g.matcher`, `l_2.a0`, `.a()` or `.i()` mean. The class also builds a URL pattern at load time that nothing uses. I want the activity and its callback classes to use the standard Kotlin and Java library types directly, with the dead code gone. Behaviour must stay exactly the same: full-screen detection, allowed hosts, start-URL fallback, shared text and downloads.

Right now MainActivity matches game paths through `FULLSCREEN_PATH`, a `d_2` whose inner `g` pattern I call `.matcher(...).matches()` on. It checks blank strings with `l_2.a0`, trims the injected script with `M1.e_2.Y`, and compares strings with `F1.g_2.a`. It holds `allowedHosts` in a `u1.e_2` and reads it through an unchecked cast on `.a()`. It also calls `F1.g_2.e` and `F1.g_2.d` to assert non-null on values that cannot be null, such as the result of `toLowerCase` and `uri.toString()`. A static block builds a `d_2` for an `https?://\S+` pattern and throws it away. Readers cannot tell what any of this does without digging into the helper types. That is the whole problem. Nothing is broken, it is just hard to follow.

My plan is to swap each helper for its library type. `FULLSCREEN_PATH` becomes a Kotlin `Regex`, and `matches` on it requires a full match, just as `Matcher.matches()` did. So "/abc/play" and "/abc/play/" still go full-screen, while "/a/b/play" and "/abc/play/x" do not. The blank checks become `StringsKt.isBlank`, the script trimming becomes `StringsKt.trimIndent`, and equality becomes `Objects.equals`, which is null-tolerant in the same way. I am fairly sure `l_2.a0` and `M1.e_2.Y` are isBlank and trimIndent. The call sites read that way, but I will confirm before relying on it. `allowedHosts` becomes a typed `Lazy<Set<String>>` built with `LazyKt.lazy`, so the cast goes away. I also considered a plain field initialised eagerly, or keeping `java.util.function.Supplier`. But the laziness is already there, and `lazy` needs a `Function0`. So `AllowedHostsProvider` has to implement `Function0` with `invoke`, which means it stops being a `Supplier`.

The function interface `E1.l_2` with its `i` method maps to `Function1.invoke`. `BackHandler` and `ActivityCallbacks` both implement it and have to switch. `detectDarkMode` in onCreate becomes `Function1<Resources, Boolean>`, and its result unboxes straight to boolean. That throws on null just as the old `(Boolean)` cast did. I still need to check that `E_2.h` is really typed to fit, and that the `androidx.activity.F_2` constructor, `D_2` and the result registration accept `Function1` where they used to take `E1.l_2`.

I will drop the explicit null assertions. The values from `toLowerCase` and `toString` are never null. `key` is freshly concatenated. `registry` and the back dispatcher come from the activity itself, so losing the fail-fast there is probably harmless. It does mean a null would now surface a little later, so I will keep that in mind. The static regex has no side effect beyond compiling the pattern, so I will delete it. Along the way, `resolveStartUrl` can return `uri.toString()` directly.

For edge cases: a null path still matches as "". "file" pages still leave the mode alone. A null intent action is still not a VIEW. Host matching still lowercases with `Locale.ROOT` before checking the set. `downloadUrl` still guesses a name when the given one is null or blank.

Tests should pin down the full-screen path cases from the comment and the host check on "play.hub.example" in any case. They should also cover `isAllowedHost` with mixed-case hosts and `resolveStartUrl` falling back to home for http or unknown hosts. Shared text that is whitespace-only should come back as null, and a blank file name should trigger the guess. Finally, the trimmed shell script should still be injected once and run correctly.